The binding for the user settings screen (user_setting_activity) exposes only the header, search, folder and file lists, footer, bottom bar and empty-state icon. Screen code that wants the personal data rows cannot reach them through the binding. Those rows are the profile photo, the name-card text, the mobile number, the email field with its icon, and the job list. The click listener is stored but never reaches any view, so tapping the photo, mobile or password rows does nothing. The binding should expose these rows and wire the listener so the personal data section works.

Today UserSettingBinding takes fourteen views by position in its constructor and assigns them to final fields after the super call. None of the personal data views are among them. The implementation class maps ids into a 15-slot array and stores the click listener without binding it to any view, so the rows are unreachable and inert. The constructor comment warns that several parameters share a type (RelativeLayout, RecyclerView, AppCompatImageView). A misordered argument would still compile but bind the wrong view to a field.

I add six public final fields: settingPersonPhoto (ImageView), settingPersonCardTv and settingPersonMobile (TextView), settingPersonEmail (EditText), settingPersonEmailImg (AppCompatImageView) and settingPersonJobListNew (RecyclerView). I append them as trailing constructor parameters and assign them after the existing ones. Appending rather than interleaving keeps the existing positions 1–14 intact, so the implementation's casts for those slots stay valid. In UserSettingBindingImpl, the new ids take slots 15–20 in that same order. The photo, mobile and password layout containers take 21–23 as private fields, since only the implementation needs them to attach the listener. The mapBindings count grows to 24. setClickListener now sets dirty flag 0x1, notifies BR.clickListener and requests a rebind. When that flag is set, executeBindings sets the listener on the three layouts. The class comment should name the new rows.

The main risk is the one the comment names. RecyclerView and AppCompatImageView already appear among the first fourteen, so a swap between the subclass casts and the base parameters would still compile. A test should inflate the layout and check each new field's id: setting_person_photo, setting_person_card_tv, setting_person_mobile, setting_person_email, setting_person_email_img and setting_person_job_list_new. It should also check that setting a listener makes the three rows clickable. The layout XML still needs a look to confirm these ids exist.